The profile avatar binding still loads its image through the old image loader helper named `DataBindingUtil`. Its name is easy to confuse with the framework class of the same name. Other item bindings are moving to a dedicated image binding adapter. This one should follow, with exactly the same avatar loading behaviour, so image loading goes through one clearly named entry point.

In `ProfileAvatarBinding`, when the 0x6L dirty bits are set, the avatar view first gets its drawable through `ImageViewBindingAdapter.setImageDrawable`. It then calls `DataBindingUtil.loadImage` from `app.databinding2`. The arguments are the nickname, the same chosen drawable for both drawable slots, and null as the last argument. That helper's name shadows the androidx `DataBindingUtil`, which probably makes it confusing to read and import. The follow, category, history, user info and live lesson bindings are all being switched to an `ImageBindingAdapter.loadImage` with the same five-argument shape. I will point this class at `app.client.core.ui.image.ImageBindingAdapter` and keep the call identical otherwise. I am not rewriting the logic inline or adding a wrapper, because the generated-style binding should stay a thin caller.

The nickname is passed straight through, so I need to check that the new adapter treats it the same way the old helper did. This matters when the nickname is null or empty, and when the same drawable is used for both slots. The null final argument must keep its old meaning; LiveEnrollItemBinding passes "fitXY" in that position. I still need to check whether anything else imports `app.databinding2.DataBindingUtil` before the helper can go. A test should confirm that the loader receives the nickname, the same drawable twice and null, and that this happens only when the 0x6L dirty bits change.